Each adapter and screen that talks to the server keeps its own static Volley RequestQueue and creates it lazily on first use. The app ends up with several separate queues, each with its own worker threads and cache, all doing the same job. The goal is for every network call in the app to share one application-wide queue, so resources aren't duplicated and the queue is managed in one place.

Today CompaetationSKUExpandListAdapter holds a static requestQueue field. competationSaveVolly checks it for null and builds it with Volley.newRequestQueue on the application context. The same pattern is copied into MobilePurchaseRecyclerAdpater, MonthlyExpandableListAdapter, TodayExpandableListAdapter, JsoOrderRecyclerview and FourDigitPinScreenJava, which keeps it behind a private getRequestQueue helper. Every class that does this creates its own queue, with its own dispatcher threads and its own disk cache, for as long as the process lives. I'm adding one VolleySingleton in galmevio.pi.Host and having each caller ask it for getRequestQueue(). I'm not keeping the per-class statics, because they duplicate the work and give no per-class benefit. The singleton should build its queue from the application context so that passing an activity or adapter context can't leak it. I still need to check that it does.

The per-call behaviour should stay the same. competationSaveVolly still clears the cache right after getting the queue. The comment about setShouldCache(false) still applies, and that flag is set later in the method. One subtlety is that clearing the cache now empties a cache shared by every caller, not just this adapter's own. Since all these callers already clear before each request, that seems acceptable. Each file loses its static field, and each adapter file also loses its Volley import, and other callers in files I haven't opened probably need the same treatment. A test should check that two different callers get the same RequestQueue instance, and that a save request still isn't answered from the cache.